Class and field names in the game code give no hint of what they mean. The hero class, the troop class, the village canvas and the tribe's loop fields (tcd, tg, endGameThread) are examples. They should carry descriptive names so that code and tests read plainly.

In this test, the map-to-battle flow puts seven archers into the static troop pool at index 5 through BattleUnit3.pool. After the fire key it checks that two remain there. That class is really the hero, which holds the static pool, score and level. BattleUnit2 is a troop, GameCanvas2 is the village canvas, and the tribe's tcd, tg and endGameThread are the battle, village and end-game loops. I'm renaming these to Hero, Troop, VillageCanvas, battleLoop, villageLoop and endGameLoop. I'm not adding wrappers or aliases because a straight rename keeps a single name for each thing.

The game classes change along with every test that uses them: the victory, final-victory, building and village-rules tests, plus this one. Behaviour stays the same, so this test keeps its assertions. It expects 2 left in the pool, five player units, and scrollX above 0 after holding right. It now reads Hero.pool. I still need to check that no reflective lookup in Battles or Emulator refers to the old names as strings.